The member data card views, Style1 through Style4, and the store service card and line-button views each hold a MineRepository. The field and its setter are still called mineClientFactory and setMineClientFactory. That name no longer matches the type, and it misleads anyone reading or wiring these views. The field and setter should be named after the repository, the same way in every affected view. Behaviour must not change, including how the views skip loading when no repository has been set.

In BusinessMineMemberDataCardStyle3View the field is typed MineRepository but named mineClientFactory, and its public setter is setMineClientFactory. loadNumValues returns early when that field is null. Otherwise it calls fetchNumValues at most twice: once for the single firstNumShowId when it is non-empty, and once for the id list from the NumSetStyle3 config when that list is non-empty. The sibling Style1, Style2 and Style4 views follow the same pattern. So do BusinessMineStoreServiceCardView and BusinessMineStoreServiceLineBtnsView, which uses fetchGrayStatus. The only problem is the stale name, which suggests a factory when the object is really a repository.

I'm renaming the field to mineRepository and the setter to setMineRepository in all of these views, so they read the same way. I could keep setMineClientFactory as a deprecated alias. That would leave two names for one thing, and the callers are inside the project, so a clean rename is simpler. The null guards, the empty-id handling that calls setFirstNum(null) or fillNumValues(null), and the callback bodies stay exactly as they are. Only the identifier changes.

Because the setter is public, every caller has to change with it. BusinessMineStoreServiceCardView already passes its repository to each line view it creates, and that call becomes setMineRepository. Whatever code sets up the four member data card styles probably calls setMineClientFactory too, and those call sites need a look so the build still compiles. Tests don't need new behaviour checks. It would still help to confirm that, once a repository is injected through setMineRepository, loadNumValues calls fetchNumValues with the expected ids. It would also help to confirm that with no repository set, nothing is fetched.